After a return-car payment goes through, the "payment succeeded" dialog appears, but neither of its buttons does anything. It cannot be cancelled either, so the user is stuck on it. Confirming should record the purchase in analytics and take the user on to the return-car finish screen. Separately, the invoice option a user picks is not remembered. It should be saved when selected so that later screens or visits can find it.

Today showPaySuccessDialog builds a CustomDialog with a CustomDialog.ClickListener whose onLeftClick and onRightClick are both empty. It then calls setCancelable(false), so the dialog is a dead end. I'm switching to CustomDialog.OnItemClickListener, which has onComplete, onSecondary and onTimeout. That listener probably matches how a type-1 dialog reports its confirm action; I should check against CustomDialog that type 1 really calls onComplete.

In onComplete I log the purchase with FirebaseAnalyticsReturnCarEvent.logPurchase, passing the current time from DateUtil.nowDateTimeString(), the member number from the "REFRASH_TOKEN_MEMRFNBR" pref, and the rent's pay subtotal as a string. Then I navigate with action_returnCarConfirmFragment_to_returnCarFinishFragment. That action id names the confirm fragment as its source, so I need to verify it is reachable from this fragment's nav destination, or navigate() will throw. payDetail.getRent() must also be non-null by the time payment succeeds, and I should confirm that. onSecondary and onTimeout stay empty for now.

For invoices, the invoiceSelectInterface lambda currently only calls showInvoiceInfo. I'll have it first store the type with AppPrefsUtils.putInt. That helper takes the value first and the key second, which is easy to get backwards, so I'm leaving a comment about it. The key is "SELECTED_INVOICE_ID", mirroring the existing "SELECTED_PAYMENT_ID" pattern. Restoring it on startup, the way payment is restored, probably belongs elsewhere. A test should check that confirming navigates to the finish screen and fires the event once, and that picking an invoice writes the type under "SELECTED_INVOICE_ID".